The ShipExpress settings module has two problems. It shows stale values after the customer or product views save their own changes: when the module is shown again it still displays what it loaded at construction. And its Remove action resets every stored setting to defaults straight away. The module should show the current stored settings whenever it becomes visible, and Remove should ask the user first so one click cannot wipe the configuration.

Today the SettingsModule constructor builds the DataManager, calls initComponents() and then load() once. Nothing reloads it later. So if the customer or product views write settings while the panel is hidden, showing it again still displays the old data, and a Save from it could overwrite their changes. The panel is probably hidden and shown rather than rebuilt, so I'll add a ComponentAdapter whose componentShown calls load() again. That keeps the reload inside the module and avoids wiring callbacks from every view that saves. The catch is that reloading on show throws away any unsaved edits the user left in the module, which seems acceptable.

remove() currently builds a default PluginData (new ConnectionSettings, SettingsManager.defaultSettings()) and applies it without asking. I'll first call UtilGui.showConfirmDialog with a YES_NO_OPTION prompt, "Remove every ShipExpress setting?", and return early unless the answer is YES_OPTION. That needs the JOptionPane import. Tests should cover both paths: declining leaves the stored plugin data unchanged, and accepting resets it. They should also check that the module shows stored settings again after another view saves.